On the home timeline, the subject-four (科目四) phase lists chapters that belong to subject one. Their names and question counts come from subject one, and tapping one opens a subject-one chapter. Users working on subject four get the wrong chapters and land in the wrong question set. The subject-four section should show the first few subject-four chapters with their own counts, and tapping one should open that chapter in subject four.

Right now `TimelinePhaseFour` loops over `snap.ch1.take(3)` and calls `navController.chapter(1, ch.name)`. The phase-four block therefore reuses subject one's chapter list and navigates into subject one. The root cause is in `Snap`: it carries only `ch1`. `load()` already calls `scan(4)` and takes `answered` and `total` from it, but it throws away `s4.chapters`. So the subject-four chapter data is computed and then dropped, and the UI falls back on the only chapter list it has.

I want to carry subject-four chapters through on their own. I'll add a `ch4` field to `Snap`, fill it from `s4.chapters` in `load()`, and have `TimelinePhaseFour` read `snap.ch4` and pass subject type 4 to `chapter`. Making `Snap` hold a map keyed by subject would be more general, but it means touching every field access for two fixed subjects, so a second list is simpler. Since `Snap` is a private data class with a positional constructor, I need to check every place that builds it, probably `load()` alone, but it's worth a search. If subject four has fewer than three chapters, `take(3)` just shows fewer nodes. Node indices start at `2 + i` and the simulation node is fixed at 8, so nothing collides. A test should check that the phase-four nodes show subject-four chapter names and totals and that tapping one opens chapter subject 4. It should also check that the subject-one phase still uses `ch1`.